Several test classes each carry their own copy of the code that logs a user into the test server and sends an API request as another device of theirs would. The copies have drifted: some read error bodies and set a content type, others don't. I want one shared way to do this so every test behaves the same and fixes land in one place.

In TripJobsTest, served(path) does its own work. It posts to api/v4/login with anna's Bearer credentials and copies the returned Authorization header onto a GET of the path. It then reads only getInputStream, so a 4xx or 5xx answer probably throws instead of returning a body. ExpensesTest, TimesheetsTest and ReportsTest hold near-identical copies. ReportsTest already takes the user as a parameter, and ExpensesTest caches the token. I am folding all of them into one static helper on Host, request(server, user, method, path, body), because Host already owns url(server) and every test uses it.

The helper logs in again on every call, so ExpensesTest loses its token cache. That seems acceptable for tests. It also reads the error stream when the response code is at least 400, returns "" when no stream comes back, and sets Content-Type to application/json. For served() this means a failing GET now yields the error body rather than an exception. Assertions on the content should still fail loudly. The JSON-parsing callers keep their own empty-text handling. The helper uses fully qualified java.net and java.io names, so the test files can drop those imports. Existing tests should pass unchanged.